Tapping an area should open that area's artist list and let Back return to the area. Today the fragment transaction that does this uses unclear single-letter method calls, so it is hard to tell what it does. The navigation should read and behave as a standard, back-navigable screen change.

When an area is picked, the current code builds afArtistFragment.newInstance(area_o_id, area_o_id). If the fragment and getFragmentManager() are non-null, it then chains a(), setCustomAnimations with the slide_in/slide_out pairs, a(R.id.container, newFragment, "afArtistFragment"), a("afArtistFragment") and c(). These single-letter names are unclear. The overloaded a() hides whether the view is added or replaced, and whether a back-stack entry is recorded at all. I read the intent as: begin a transaction, replace the container's content, push a back-stack entry named like the tag, and commit. The sibling fragments use this same chain for their navigation.

I will use the standard beginTransaction, replace, addToBackStack and commit calls. I am choosing replace over add because add would leave the area view stacked under the artist list, and the other screens use replace. I am keeping plain commit, as the siblings do. The null guard, the animations and the pzMainActivity-only title update stay as they are. The sibling fragments need the same rename so navigation behaves the same everywhere. A test should check that picking an area puts afArtistFragment in R.id.container under its tag, adds one back-stack entry, and that Back shows the area screen again.